In DateComboBox, getMaxValue and getMinValue build their bound dates with a bare month number of 1. Only a comment on the max value warns that this means February. Readers easily take it for January. The bounds should state their month plainly so the code reads correctly at a glance, and the dates they return must stay exactly the same.

Today getMaxValue returns new GregorianCalendar(2099, 1, 1) and getMinValue returns new GregorianCalendar(1970, 1, 1). Calendar months are zero-based, so both dates fall on February 1. Only getMaxValue carries a comment explaining the zero-based month. getMinValue has nothing, so someone reading it would likely assume January 1, 1970, and might "fix" it in a way that changes the range. I'll use the named constant Calendar.FEBRUARY in both places. That makes the month self-describing and the comment unnecessary, so I'll delete it.

I'm deliberately not changing the month to January, even though that might be what someone once meant. Callers of these range bounds probably depend on the current values, so behaviour stays identical. The only other edit is importing java.util.Calendar. A test should assert that both methods return February 1 of 2099 and of 1970, so the bounds stay pinned.